The single-thread pool that runs tasks in order builds its worker thread with a lambda, so the main sources do not compile at a Java source level without lambdas, which they probably need to target. It should build there and still give the same thread.

Today the constructor hands `Executors.newSingleThreadExecutor` a lambda as the thread factory. That lambda names the thread "LevelPool-" plus the level, sets the thread priority to the level and marks it as a daemon. Lambdas need Java 8, so this class blocks a build at an older level. I'll write the factory as an anonymous `ThreadFactory` with a `newThread` method and import the interface. `level` is already declared final, so the anonymous class can capture it as before. The name, the priority, the daemon flag and the single-thread ordering all stay the same. An out-of-range level still makes `setPriority` throw, as it does now.

Other main code probably needs the same rewrite. In the monitor entry point, `Monitor::acEvent` becomes an instance that handles the events itself, and the command-reader lambda becomes a `Thread` subclass. The test code still uses lambdas, so whether tests compile at a different level needs a look. A test should build the main sources at the target level. It should also check that a task runs on a daemon thread whose name and priority match the level.